Several observer and listener classes around the video player and exercise screens use numbered local names such as vidAuth1, params1, childs3 and value2. These hide what each value holds. Rename them to say what they are, and change no behaviour.

In VideoAuthObserver, when the response status is 200 and data is present, the code writes the new play auth into the existing vidAuth. It then builds a second VidAuth with the same vid and play auth, sets quality "LD" with false, and passes that object to setAuthInfo on the player view. The second object is called vidAuth1, so it reads like a stray copy of vidAuth. I'm renaming it ldAuth because what sets it apart is the forced LD quality. Nothing else changes: the original is still mutated and the fresh object is still the one passed on.

The same cleanup covers the related classes. In PlayAuthListener, params1 becomes params and the constructor argument becomes presenter, assigned through this. In TypeJobObserver, childs3 becomes childs, and the TypeJobPresenter accessor used there is renamed to getChilds, so every caller of that accessor needs a check. In AnsweredCountObserver, value2 becomes doneCount. The division by zero there stays as it is. No new test is needed, but the project should still compile and existing behaviour should hold.